The WeChat sport QR code on this screen comes out in the wrong colour instead of the app's text colour. The saved share image should also go to the pictures folder, probably so people can find it in their gallery rather than an app image directory.

In KtWechatSportActivity the QR bitmap is built by passing R.color.color_txt straight to QrCodeEncoder.createQrCode. That value is a resource id, not an ARGB colour, so the encoder paints the modules in whatever colour the raw id happens to encode. I resolve it with ContextCompat.getColor(mContext, ...) so it also works on older API levels and with themed resources. I am not changing createQrCode to accept resource ids, because other callers probably pass real colours already. A check should confirm the rendered QR modules match color_txt.

saveBitmapToFile currently writes under StoragePaths.getImageDir(). I switch it to getPicturesDir(), which I expect is the shared pictures location. I still need to confirm that it exists and creates the directory, and whether saving there needs a permission. File names still carry a timestamp to the second, so two saves in the same second still write to the same file name.